The generated binding classes, DetailsBinding among them, type their constructors' component parameter as a bare `BindingComponent` instead of the data binding library's component type. That makes them incompatible with how the rest of the binding infrastructure calls them. They should accept the standard component type so they compile and can be constructed consistently across the app.

Both DetailsBinding constructors take a `BindingComponent`. The public one forwards it to `mapBindings` with an array size of 11, and the private one passes it to the `DetailsBindingBase` super constructor along with the cast views. `mapBindings` and the super constructor both come from the `ViewDataBinding` hierarchy. They probably expect `androidx.databinding.DataBindingComponent`, and the bare name either does not resolve or refers to something else. So I'll import `DataBindingComponent` and retype both parameters.

I prefer this to adding an adapter or a local type named `BindingComponent`, because the library type is what callers already supply. The same mismatch shows up in KeyBinding, PayeeListBinding, ScrollContentBinding, TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding and SessionPartnerBindingAlt, so they get the identical edit. The slot casts, array sizes and view assignments stay untouched. A build should confirm that each class compiles, and inflating a layout through the mapper should construct DetailsBinding without errors.